The TV show screen still builds against the old account, analytics, messaging, navigation, settings and video packages. Those are being retired in favour of the shared app, repository, toast and player-core modules, which the other TV screens are moving to as well. Until this screen follows, it keeps the old packages alive and reacts to a different set of playback events than the rest of the app. Move it onto the shared modules with no visible change. Playback start, the email-not-confirmed and Wi-Fi-only dialogs, fatal errors, resending the confirmation email, autoplay and navigation to the player should all work as they do now.

Today the fragment's playbackEventListener reacts to three events from the old video hub. VideoEvent.ShowDialog hands its dialog to handleDialogEvent. VideoEvent.Play passes playbackContext, programKey and trackingName to launchVodPlayback. VideoEvent.Error calls showError. handleDialogEvent then picks between ErrorDialogs.showEmailNotConfirmed and showNoConnection. The resend button calls resendConfirmationEmail.execute(), which gives back a plain boolean, and then shows a success or error message through displayMessageService. Navigation goes through uriNavigationUseCase.navigate with a Bundle. The hub listener is added in onResume, after the reload decision, and removed in onPause before super.onPause.

I want to keep the fragment body readable and the diff against the class's own names small. So I will alias each new type to the name the fragment already uses: EmailRepository as ResendConfirmationEmail, NavigationActions as UriNavigationUseCase, OttDisplay as DisplayMessageService, AlertDialogs as ErrorDialogs, and the player.core types as VideoDialog, VideoEvent, VideoEventHub, VideoEventListener and VodPlaybackContext. collectWithLifecycle is aliased as collectWhileStarted in the same way. The other option is to rename every field and call site to the new names. That would touch a lot of code that doesn't change in behaviour, and the neighbouring screens already use the alias style. Paths that only moved, PageTracking and AppSettings, just get their new package.

The rest is mapping members across. ShowDialog becomes StartDecision.Vetoed, which carries a reason. Play becomes StartDecision.CanStartShow, which carries playbackContext, itemUrl and pageTrackingName. Error becomes OnFatalException, which carries an exception. In the dialogs, EmailNotConfirmed becomes NeedsConfirmation, and its email goes to showResendEmailDialog in the slot where the message used to go. NoConnection becomes NetworkUnmatched, and its onResolved goes to showWifiOnlyDialog in the slot after resources, where the message used to go. Whether each of these fills the same role it did before, a display string versus something else, still needs a look at the AlertDialogs signatures. On the CanStartShow path, itemUrl goes into launchVodPlayback's programKey slot and still passes through formatProgramKey before navigation. I probably need to confirm that itemUrl has the shape that formatter expects. The other calls are renames only: navigateToWithArguments, setAutoPlayRequested, addClient/removeClient, displaySuccessRes/displayErrorRes.

The resend call now returns a Result instead of a boolean. I reduce it to a boolean with an is Result.Success check, so every non-success outcome takes the failure branch, just as false did before. Loading is still cleared before either message is shown. In handleDialogEvent and the event listener, the else branches stay, so any other reason or coordinator event is ignored just as unknown events are now. The add and remove calls stay exactly where they are, so the window during which playback events reach the fragment is still only while it is resumed. The focus listener keeps following that same window.

Other screens make matching moves. The tabbed content row takes the NavigationActions alias, and the live and subtitle screens alias MetaEventHub and related types the same way. Their listener alias points at VideoEventObserver, while this fragment's points at CoordinatorListener. I should check which listener type addClient actually takes before settling. The TV sign-in screen and its view model are also switching to the shared auth, result and settings types and collectWithLifecycle, so the old packages can only go once all of these land.

Tests should cover each path. A Vetoed event with NeedsConfirmation should open the resend dialog with the email. A Vetoed event with NetworkUnmatched should open the Wi-Fi-only dialog, and I still need to confirm what onResolved means in that dialog. CanStartShow should navigate with vod_playback_context in the bundle and the formatted key. OnFatalException should reach showError. A successful resend should show confirmation_email_sent and any failure confirmation_email_failed, with loading cleared in both cases. Finally, no event should be handled after onPause and before the next onResume.